The storage size helpers for total and available megabytes carry explicit `(long)` casts on values that are already long, and the comment describes the arithmetic in a misleading way. Clean this up so the calculation reads plainly and returns exactly what it returns today.

Both `getTotalMegabytes` and `getAvailableMegabytes` take a block count from `getBlockCountLong()` or `getAvailableBlocksLong()` and multiply it by `getBlockSizeLong()`. Going by their names, these StatFs methods already return long, so wrapping each operand in `(long)` does nothing. It only suggests a widening that never happens. The product is divided by 1048576L and then narrowed to int. The comment in the total method claims the multiplication is "computed in long", as if the casts caused that, when it is simply long arithmetic to begin with.

I am dropping the redundant casts in both methods and rewording the comment to say the product is a long that is divided and then narrowed. Behaviour does not change. The multiplication is still long, the divisor is unchanged, and the int narrowing after division is kept, so any truncation on extremely large volumes stays as it is now. `getStatFs` needs nothing. A test should check that both methods return the same megabyte values as before for known block counts and sizes.